The album list screen crashes when the first page comes back from the server with no albums and nothing is playing. It also crashes when the page arrives before the playback service is connected. In those cases the screen should load normally and keep its current title.

Separately, when the first page contains the album that is already playing, the screen should not behave as if this were the user's first playback.

When the first page loads, the code calls `containsPlayingAlbum`, and that dereferences `playService` without checking it. If the service is not bound yet, it throws. If the method returns false, the else branch calls `updateTitle(audio2Albums.get(0))` without checking that the list has any items. An empty response with nothing playing therefore throws, as the existing comment itself admits.

I'll treat a null `playService` the same way as having no current album, and return false. I'll only update the title when the list has items, so otherwise the title keeps whatever was shown before. I'll also reword the comment so it describes the new behaviour and not the crash. I'm guarding inside `containsPlayingAlbum` rather than at the call site, because the method reads `playService` several times and should be safe wherever it is called. In the branch where the playing album is found and `isBound` is true, I'll clear `firstPlay`, because playback has already started. Presumably `firstPlay` drives some first-play handling that should not run again, and that still needs a look.

Tests should cover four cases on the first page: an empty list with an unbound service, an empty list with nothing playing, a non-empty list updating the title from the first item, and a list containing the playing album leaving `firstPlay` false.